The connection retry loop cannot drive the thin client connector on its own. It needs to build a connector for each attempt from a nested lifetime, the progress window and the pin handler, call connect with the session host, and watch whether that connector terminated or is restarting. Today the connector only opens through its static entry point, and its state and logger are private. Its embedded message data is also empty, so log lines decode to nothing. Retries should work end to end, with readable diagnostics, so that dropped sessions recover properly.

ThinClientConnector has a private constructor taking a lifetime, a ConnectionProgressWindow and a SecureWirePinHandler. Its suspend connect(ConnectionInfo) is private too, and so is its MutableStateFlow of ConnectionState. The only way in is the companion's @JvmStatic connect. ConnectRetryLambda builds a connector per attempt inside a nested lifetime and calls client.connect(sessionHost), passing a fourth null argument that no constructor here accepts. The retry path and the connector disagree about the class's surface, and that disagreement is the root of the need.

I'll make the constructor public with exactly the three parameters, so the retry code drops the stray null. I'll also make the instance connect public and stateFlow a public val. One alternative is to route retries through the static entry point. But the retry loop needs its own handle on each attempt: it keeps the connector next to the returned Connection and throws both away together with the nested lifetime. A static call would hide that instance. I'll also declare ConnectionState as a nested enum with NOT_TERMINATED, RESTARTING and TERMINATED, so the type the flow carries lives on the class and callers can compare against it. restart() and the termination handling probably set those values, and I still need to check them against the enum.

Several places call accessors whose names are unclear: setupInfo.U() for the unattended flag and wire.f() for the protocol scheduler. I'll switch them to the named properties isUnattended and scheduler. Both the connection factory call and logConnectionResult should read the same isUnattended value. The key for storing setup info on the application now comes from x.setupInfoKey() rather than StringTable. The name x is unclear, so I need to confirm it resolves to the holder that defines that key, and that whoever reads the user data uses the same key object. Otherwise the frontend ends up with no setup info.

On logging, the companion's LOG is private. I'll expose a public logger and keep LOG as a private getter that delegates to it, so every existing call site stays the same and other code can share the logger. I'm also adding the asFlow import, which the state-waiting code relies on when it filters the connection status flow for the first non-initial value.

unpackStrings currently starts from an empty packed string in both passes. The loop bounded by packedLength then fills none of the 35 slots, and every decryptString call in the logs comes out empty. I'll fill in both packed inputs, keeping segmentLength at 5 for the first pass and 2 for the second exactly as they are. The retry class's own init has the same empty-input problem and gets the same treatment. I'll treat the contents as opaque data and only check that the array fills without index errors.

Tests should cover a few things. Constructing the connector directly and calling connect should resolve the connection info, create the transport and wait for a non-initial state. stateFlow should start at NOT_TERMINATED. A retry loop that cancels one nested lifetime should create a fresh connector next time without leaking the old one. The unattended flag should reach both the connection factory and logConnectionResult. unpackStrings should also fill its array without throwing, so that log output is no longer blank.